Every day label in the date picker's day spinner should be indented 10 pixels past its own starting left padding, exactly once, however often the view is reused. Today the adapter keeps each label's original padding value and resets the padding on every bind. It only needs to know whether a label is already indented, so the bookkeeping should be simpler.

Right now DayAdapter keeps a WeakHashMap from each TextView to its original left padding. On the first bind it records getPaddingLeft(). On every bind, including that first one, it calls setPadding with the stored value plus 10 and keeps top, right and bottom as they are. Gravity.RIGHT is applied every time. Stopping the indent from stacking up is the whole purpose of the stored integer. But that value is only ever used to rebuild the same padding, so all the code really needs is a record of which views it has already indented.

I'll use a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap<TextView, Boolean>. Views that are discarded are still dropped from the set. When add() returns true, the view is new, so I add 10 to its current left padding. After that the padding is left alone, and the extra setPadding call on each rebind goes away. One difference: if some other code later changes a view's left padding, nothing here puts it back. The today-style setTextAppearance call stays before this step. A test should bind one TextView several times and confirm its left padding is its original value plus 10, not more. It should also confirm that two separate views each get their own +10 and that gravity is right-aligned after every bind.